In the gallery, after deleting a photo, tapping a thumbnail can open a different photo than the one tapped. Tapping a thumbnail should always show that same photo in the pager, however many deletions came first.

The click listener in ThumbAdapter calls onThumbnailItemClicked with the `position` captured when the view holder was bound. After a delete, the adapter is probably updated with an item-level removal notification rather than a full rebind. The remaining holders keep their old captured index, so a tap is off by one for every item after the deleted one. Reading `holder.adapterPosition` at click time gives the holder's current place. Calling notifyDataSetChanged after each delete would also work, but it rebinds everything and throws away removal animations. Using `adapterPosition` avoids both. It can be NO_POSITION while a layout is pending, which probably needs a look on the listener side.

The existing delete test only used two files, so a shifted index was never exercised. I want it to open four files (adding an older and an oldest file). It should delete the current first file and check that three pages and three thumbnails remain. Then it taps the thumbnail at adapter position 1 and asserts the ViewPager's currentItem is 1. Finally it deletes the remaining three files and checks that the directory is empty and the empty dialog appears.